The navigation preview screen breaks in several ordinary situations. With no location fix yet, the route between the two points is never drawn. Offline, tapping a map-type option crashes the app. After the user grants location permission or returns from the location settings screen, nothing happens, so the map never centres on where they are. Delayed map work can also still fire after the screen has closed. The route should always appear when both points are known, the map-type options should be harmless offline, and granting permission or enabling location should pick up the fix.

In onMapReady a Handler is created locally and posts a block that runs 3 s after the map is ready. That block clicks txt_hybrid, moves the camera to latlng with a `latlng!!`, and then schedules the route request nested inside it. The wait is there so the last-location lookup started in GetLocation has time to fill latlng. When no fix has arrived, `latlng!!` throws. The surrounding catch swallows the exception, so the nested route request is never scheduled. Because of that one missing fix, the user loses the route even though both endpoints came in through the intent.

The fix for that is narrow. I guard the camera move with `mMap != null && latlng != null`, so a missing fix only leaves the camera where it is, and execution carries on to the route request. I could instead wait for the fix or retry. But the route does not depend on the user's position at all, so holding it back makes no sense.

The map-type listeners on txt_normal, txt_hybrid, txt_satllite and txt_terrian use `mMap!!`. onMapReady skips storing mMap when the device is offline, so any tap there throws a NullPointerException outside any catch. Switching those to `mMap?.mapType = ...` makes them do nothing until the map exists. The delayed block's own performClick on txt_hybrid goes through the same listener, so it becomes harmless too. I considered disabling or hiding the texts while offline. The safe call is smaller, and it keeps the existing behaviour when mMap exists, so I'll go with it.

The permission and settings flows are one-way right now. The screen asks with request code PERMISSIONS_REQUEST_LOCATION (0) from onCreate, and with 101 from the rationale dialog. It opens location settings with 102. Nothing handles the results. I'll add onRequestPermissionsResult, which calls GetLocation for either permission code when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array means the user cancelled, so that case must do nothing. I'll also add onActivityResult, which calls GetLocation for 102 whatever the resultCode is. The settings screen does not return a meaningful result, so GetLocation's own provider check is the right judge. GetLocation already wraps its body in a try, so I won't add another catch around the call here. The sibling screens get the same handlers in their own style.

The delayed work also needs a lifetime. I'll move the Handler to a field on the main looper and call removeCallbacksAndMessages(null) in onDestroy. That drops both the 3 s block and any nested route request still pending, so neither touches a destroyed activity. A field also means onDestroy can reach it at all, which a local variable would not allow.

For tests, I'll replace the case asserting that no polylines appear without a fix. With a fix missing, the camera should stay at (0,0) while a polyline still runs from the source to the destination point, given enough idle time for both delays. Without the points, nothing should be drawn. An offline case should click the satellite and hybrid texts without crashing, and mMap should stay null. A third case should start with permission denied and both providers disabled. It then grants permission, delivers the result with the recorded request code, and turns the location on. After the preview's delay, the camera should be centred on the fix.